When one player attacks another, the attacker's safe-zone timer should depend on both players' humanity. Right now it only reads the attacker's, so for humanity from 0 to 100 the penalty is always 200. That makes the target's humanity meaningless. The timer should reflect how humane the victim is.

In onLivingAttack, `data` is the attacker's DeciPlayerData and `shotData` is meant to be the target's. However, `shotData` is built by casting event.source.func_76346_g(), which is the attacker again. So shotGood and good are the same value h, and setSafeZoneTime gets h*2 + |h-100|*2. That is a flat 200 across 0 to 100, and only changes above 100. The fix is to look `shotData` up from event.entity, the player being hit. The surrounding code in this branch already treats that entity as an EntityPlayer, so the cast probably holds, but I will confirm that guard before relying on it.

The attacker is still the one who receives the timer, via data.setSafeZoneTime. The Javadoc and the inline comment describe the old behaviour, so they need updating to say `shotData` is the target's. A test should set attacker and target humanity to different values and assert the timer equals target*2 + |attacker-100|*2. It should also check that changing only the target's humanity changes the result.